The restart lambdas for the wall screens call `invoke(Object obj, Object obj2)`, which says nothing about what each argument holds. Anyone reading or debugging them has to work out the meaning each time. The parameters should say that one is the composer and the other the changed value. Behaviour must stay exactly as it is.

In `WallScreenRoute.invoke`, each switch branch casts `obj` to `Composer`. It then forces bit 0 onto `this.$$changed` through `RecomposeScopeImplKt.updateChangedFlags` and calls the target composable, for example `WebRadioRecentlyListenedRoute`, with `$$default` passed through unchanged. The second parameter is never read. Its name `obj2` therefore hides the fact that it carries a changed value that is deliberately ignored in favour of the captured `$$changed`. I'm renaming the parameters to `composerArg` and `changedArg` and updating the casts in every branch so nothing still refers to the old name.

Renaming rather than restructuring keeps the change purely cosmetic. I leave the per-branch `Composer` locals and the switch on `classId` alone, because the branch comments already explain the flag handling. `WallScreenLambda` has the same `invoke` shape, so it gets the same rename to keep the two consistent. Parameter names don't affect `Function2` dispatch, so no behaviour changes. The existing recomposition tests should still pass without edits.